When the transaction history list is shown for a card, refreshing it still runs the generic account history search. Card history refreshes should instead use the account-history search meant for them, so that the refreshed data matches what card users expect.

Today the refresh path in CTTDefaultTransactionHistoryListFragment always builds an AccountHistorySearchRequest with LoadMode.REFRESH. It then gets its search from HistoryFactory.createHistorySearch and stores the result as a TransactionListCallback. That choice does not depend on context, so a fragment running as a card instance refreshes through the same factory as a regular account. The fragment already has an isCardInstance flag. The simplest fix is to branch on it: card instances get their task from AccountHistoryTasks.createHistorySearchTask with the same host activity and request, and every other instance keeps the HistoryFactory call unchanged.

Because the two factories probably return different types, I'm widening the local variable to Task. I still need to check that everything later that uses task, including the ToggleOptions setup, only relies on Task's API and not on TransactionListCallback. The request building is the same for both branches. A test should confirm that a card instance refreshes through AccountHistoryTasks, and that a non-card instance still goes through HistoryFactory with the same request.